Screens read colours from the theme's colour scheme by names such as accent, card, topBar, dialog or snackbar, and call things like primaryText() or defaultSnackbar(). The colour scheme only offers its layers under names like brandLayer, surfaceLayer and navigationLayer, so those screens cannot compile against it. The scheme should answer to the names screens already use, each mapped to a sensible layer, so screens build and draw from the same layers as the rest of the theme. Two schemes should still count as equal exactly when their layers match.

Today ColorScheme is a bare data class. Each of its layer properties, from alertLayer through topicalTwoLayer, warningLayer and whatsAppLayer, defaults to a fresh LayerScheme(), and the class has no body. The doc comment notes that, because it is a data class, equality comes from those layers. Screens, though, ask the scheme for names it does not have: accent, card, topBar, dialog, myNewsLayer, and calls such as checkedButton() or defaultSnackbar(). Every such reference is an unresolved symbol.

I could rename the call sites to the layer names, but the vocabulary is spread across many screens, and the same idea is often spelled several ways: button, buttonColors, filledButton. Another option is adding the names as constructor parameters, but that would put them into equals, hashCode and copy and let them drift from the layers they should mirror. Read-only getters in the class body avoid both problems. They add no state, equality still depends only on the layers, and copy(brandLayer = …) is seen through accent, brand and brandSurface at once. Some screens call a name as a function, so those get zero-argument functions returning the layer rather than properties.

Each alias needs a judgement about which layer it means. Navigation-like chrome (appBar, header, topBar, miniPlayer) goes to navigationLayer. Cards and surfaces go to surfaceLayer, and dialogs and dropDown() to overlappingLayer. Text-ish names (text, foreground, supportingText, primaryText()) go to contentLayer. The neutral and muted groups go to canvasLayer. Pill, timerBox and archivedLabel go to tertiaryLayer, and the topical feature names go to topicalOne, Two and Three. A few are less obvious: outline and uncheckedButton() point at contentLayer, and puzzleCard at attentionLayer. These choices set how screens look, so they deserve a visual check. Two helpers return more than a layer. color() gives contentLayer.foreground directly, and defaultSnackbar() builds SnackbarColors from snackbarLayer, so the snackbar's container is that layer's fill and its content is its foreground.

There are edge cases to watch. Several aliases end in "Layer" (baseLayer, myNewsLayer, notificationsLayer, saveArticlesLayer), so I have to make sure none of them clashes with a constructor parameter of the same name. I still need to check the full parameter list for that. Some alias names also exist on LayerScheme, such as background, surface, primary and text. That is fine, because on ColorScheme they return a LayerScheme and on LayerScheme they return a Color. The file needs the Compose Color import because LayerScheme now holds Compose Color values and color() returns one. On a default ColorScheme() every alias yields a default LayerScheme whose roles are Color.Unspecified, so color() and defaultSnackbar() give Unspecified colours too.

Other pieces have to land alongside this. LayerScheme needs the Color-typed roles and its own role aliases, and SnackbarColors needs its layer-taking constructor. The theme object screens read from needs to expose this scheme, and a preview configuration should fill the layers from the palette. Any screen that uses a name I have not covered will still fail, so I should build the whole project once more.

Tests should pin down a few things. Each alias returns the very layer it maps to. Changing a layer through copy shows up in every alias of it. Two schemes with equal layers stay equal, with equal hashCodes, regardless of the aliases. defaultSnackbar() reports snackbarLayer.fill and snackbarLayer.foreground. color() equals contentLayer.foreground.